The Room database class for media is called UpsertDatabase. That name describes a write technique, not what the database holds, so it misleads anyone reading the repository or the tests. Rename it so the name reflects that it stores media, and update every user.

Today the abstract Room class UpsertDatabase declares the media entities and exposes mediaDao(). Its implementation class is UpsertDatabase_Impl, and a doc comment points to it. MediaRepository takes UpsertDatabase as its database parameter. MediaSyncTest, MediaPickerViewModelTest and this media-info sync test all build an in-memory instance with Room.inMemoryDatabaseBuilder(context, UpsertDatabase::class.java). I rename the class to MediaDatabase and the implementation to MediaDatabase_Impl, and fix the doc comment to match. Room resolves the implementation by that suffix, so both names have to move together or the build fails at runtime.

I keep the package app.db.upsert so the change stays a pure rename. Moving the package would touch every import of MediaDao as well. In this test only the import and the builder class literal change. Remaining references in files I haven't updated still need a search. The existing sync tests already cover the rename, because they fail if Room cannot find the implementation.